The traffic-tip tasks and other app utilities still do their null/empty string checks through the old `CommonUtils.StringUtils2` helper. That leaves an outdated dependency spread across the codebase. They should use the project's shared string utility so there is one consistent source for these checks.

Right now `TrafficTipConfirmTask` imports `CommonUtils.StringUtils2`. After marking the device as unable to play, it calls `StringUtils2.isEmpty(devMac)` to decide whether a next 4G device exists. Only then does it look up the device and show the traffic dialog. `TrafficTipClickTask` does the same, and `TrackingPushUtils` goes through `StringUtils2.StringChecker.isEmpty`. I want all of them on one shared utility, `app.util.StringUtil`. Its `isEmpty` returns true for null or empty, which I expect matches what the old call did for `devMac`. That mapping still needs a look before I rely on it.

Here the change is just the import and the one call site. Swapping in `TextUtils.isEmpty` would also work on Android, but it ties plain logic to the framework, and the other files are moving to `StringUtil` anyway. A whitespace-only mac still counts as non-empty, so I keep `isEmpty` rather than `isBlank`. A test should pin down that the dialog is not shown for a null or empty mac and is shown for a real one.